The birthday point bonus never applies. The check compares a member's full birth date, year included, with today's full date, so it only matches on the day the member was born. The bonus should apply every year on the member's birthday, matching on month and day only.

Right now, when memberModel.getBirthday() is non-empty, the code takes its first ten characters (yyyy-MM-dd). It compares them with DateUtils.getTimeStamp("yyyy-MM-dd"). If they are equal and memberType.getBirthpointratio() is above zero, returnValue is multiplied by that ratio. Because the year is part of both strings, the dates only match when the birth year equals the current year, so the multiplier effectively never fires for real members.

The fix is to drop the year on both sides. I take characters at indices 5 through 9 of the birthday, which is the MM-dd part, and format today with "MM-dd". I keep the string equality rather than parsing into date objects, because that stays consistent with the existing comment that the birthday is always at least ten characters in yyyy-MM-dd form. That assumption is still needed: a shorter value would throw. Feb 29 birthdays only match in leap years. A test should check that a birthday from an earlier year but with today's month and day gets the ratio applied, and that a different day does not.